In CustomTiledLayer, when a tile load finishes, fails or is cancelled after a newer request for the same tile key has replaced it, cleanup drops the newer job's entry. That allows duplicate concurrent loads and loses track of the running job. Cleanup should only remove the entry belonging to the finishing job.

Right now the finally block of the tile-loading coroutine calls jobs.remove(tileKey) unconditionally. The map is keyed by tile, so if the original job is cancelled and a fresh job is stored under the same key before the old one's finally runs, the old job removes the new job's entry. The running job is then invisible to later requests. That probably means another load of the same tile can start, and anything that walks jobs to cancel would miss it.

My fix is to look up the current coroutine's Job with currentCoroutineContext()[Job] and use the two-argument remove(key, value), so the entry is removed only if it still maps to this job. I'll check that jobs is a map type where remove(key, value) is available and atomic. That likely holds for a concurrent map. I also need to confirm the stored value is the same Job instance the coroutine sees in its context, which is worth checking for the async/launch path. A test should cancel a load, start a replacement for the same key, let the old finally run, and assert the replacement is still tracked.